Screens that open another fragment-hosting activity still build their launch intents through the old FragmentIntentFactory in com.netease.util.fragment. The app's own navigation helper in com.netease.huatian.base.navi, SingleFragmentHelper, is now meant to be the single place where these intents are created. The goal is to move every such call site over to SingleFragmentHelper so that navigation goes through one entry point. That includes the web view's jiaoyou:// link handling, order confirmation, visitor lists, welcome and happy-event screens, and conversation lists. Each screen must still open the same fragment, with the same arguments, in the same host activity.

In this web fragment, every jump to another screen goes through FragmentIntentFactory.createIntent. The call takes the activity, the fragment class name, a short tag string, a Bundle (sometimes null), another argument that is always null here, and the host activity class, either BaseFragmentActivity or MessageActivity. The jiaoyou:// URL handlers in shouldOverrideUrlLoading use it for MessageFragment, CharmDetailFragment, CharmTaskFragment, FragmentVerifyCenter, VipMemberProductFragment, GetCoinFragment, PhoneRecordFragment and a nested SimpleWebFragment. The order path uses it for ConfirmOrderFragment.

The need is consolidation rather than a behaviour bug. Intent building for single-fragment hosts should live in the app's base navigation package under one helper, not in the util package. Many files share the same call pattern, including FragmentHappyEventShow, VisitorListFragment, NVipVisitorListFragment, NewWelcomeFragment, DateMessageListFrament and ConversionListFragment. They all need to move together so the old factory can eventually go unused.

I'll use SingleFragmentHelper.createIntentByName, because it keeps the same argument order: context, class name, tag, bundle, the trailing null, and the activity class. Because of that, each call site becomes a rename of the receiver and method, and every argument stays where it is. I could switch to a class-based or builder-style API, but that would mean restructuring each handler and raises the chance of dropping a bundle key or changing the host activity. A mechanical swap keeps the review easy to check.

Before committing to the swap, I still need to confirm that createIntentByName really writes the fragment name, tag and arguments into the intent the way createIntent did. BaseFragmentActivity and MessageActivity read those extras, and if the extra keys differ, each screen would open empty. Null bundles matter here, because CharmDetailFragment, CharmTaskFragment and the LoginFragment paths pass null. In the glamour handler, extras are added to the returned intent after it is created, so the helper must return a mutable Intent that callers can add to. The second null argument needs to keep meaning what it did before.

Outside this file, every other user of FragmentIntentFactory needs the same import and call change, including the multi-line createIntent call in ConversionListFragment. I also need to check that no file keeps a stale import that no longer compiles, if the old class is ever removed. Other imports from com.netease.util.fragment, such as FragmentActivity, stay as they are.

A test should launch a couple of representative jiaoyou:// URLs through the web view client, for example the charm upgrade, the verify center and a nested web path. For each one it should check the started intent's component, the stored fragment class name, and the bundle contents, such as BUNDLE_KEY_URL and the "anonymous" flag. It should also cover one null-bundle case and one MessageActivity case so both host types are covered.